The toolbar title/subtitle item binding ignores any app-wide default data binding component. Its convenience `inflate` and `bind` overloads pass no component, so binding adapters supplied through a globally registered default component never run for this layout. Inflating or binding without an explicit component should honor the configured default, as other generated bindings do, so this toolbar item behaves the same as the rest of the UI.

Right now the short overloads of `ItemRemoteuiToolbarTitleSubtitleBinding` — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — forward to their component-taking versions with a literal null. That means callers who never pass a component get no component at all, even when the app has set a default one on `DataBindingUtil`. Any binding adapters that rely on that component are then probably skipped or fail for this layout. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null in each of these three overloads, which needs the `DataBindingUtil` import. When no default is set, that getter probably returns null, so behaviour in that case should stay what it is today. The overloads that take an explicit component are left alone, so a component passed by the caller still takes precedence.

I prefer this over asking every caller to pass a component, since the convenience overloads exist to hide that. A test should inflate and bind through each short overload with a default component registered and check that it reaches the binding. A second test should check that nothing breaks when no default is set.